A few helpers in AppUtils are hard to read because of their local and parameter names. In findEmojiFontProvider, the result that is built and returned is called "drawable", though it holds an emoji configuration. In registerGeneratedPlugins and setUpHttpAuthHandler, the parameters are single letters ("c", "i"). The SDK check in findEmojiFontProvider also compares against a bare 28. I want these names to say what the values are and the version check to use the named Android version code, so the code is easier to review and maintain. Behaviour, log text and channel names must not change.

findEmojiFontProvider declares a nullable EmojiConfig named drawable. When fontProviderConfig is non-null it assigns an EmojiConfig wrapping a FontProviderConfig, and it returns that variable. Nothing about it is a drawable, so the name misleads anyone reading the return path. I'll rename it to config, which matches its type and role. The same function picks SignatureHelperApi28 when Build.VERSION.SDK_INT >= 28 and falls back to EmptyCallback otherwise. The comment above it already speaks of API 28, so Build.VERSION_CODES.P states the same bound by name. It is the same value, and the >= comparison stays as it is, so devices on 28 still take the helper path.

registerGeneratedPlugins takes an EngineRegistry named c. It looks up GeneratedPluginRegistrant.registerWith by reflection, invokes it with c, and on any exception logs two errors under the "GeneratedPluginsRegister" tag. The first message interpolates the registry as ($c). Renaming the parameter to engine means updating both the invoke call and that template. The message wording stays identical, and the interpolated value is the same object, so log output doesn't change.

setUpHttpAuthHandler takes a nullable HttpAuthHandlerApi named i. It reads i?.registrar as codecSource and uses codecSource.codec() when both are non-null, else DefaultFactory(3). It then builds three ErrorBuilder channels: useHttpAuthUsernamePassword, cancel and proceed. On each it either sets an HttpAuthCallbackAdapter(i, index) with index 0, 1 or 2, or clears the handler with null when i is null. I'll rename i to api throughout. Every reference has to move together: the registrar read, the codec condition, the three null checks and the three adapter constructions. Missing one would either fail to compile or, where the name could resolve to something else in scope, be subtle. So I'll check that no other i exists in that scope. Channel names, the indices and the null-clears-handler behaviour stay exactly as they are.

I'm not touching other oddly named locals such as channelSetupW or packageManagerCompat, whose EmptyCallback type doesn't obviously match its name. Those are outside the scope I want here, and renaming types would spread into other files. Parameter names matter to callers only through Kotlin named arguments. Java callers, which the @JvmStatic annotations suggest exist, don't see them. Still, I should search for any Kotlin call site that passes c = or i = by name, and update it if found.

No behaviour changes, so the main check is that everything compiles and existing behaviour holds. A useful test calls setUpHttpAuthHandler with a non-null api and confirms each of the three channels gets a handler bound to the matching index. Calling it again with null should clear all three. For findEmojiFontProvider, a test should pin that it returns null when no font provider is resolved and a non-null EmojiConfig when one is. For registerGeneratedPlugins, the reflection failure must still be swallowed and logged rather than thrown.